Looking up the members of a stored group uses three near-identical copies of the same query code, one each for ordinary groups, discussion groups and project-team groups. Each copy filters by group name, optionally by user number, sorts by id and converts rows to members. Any change to how members are found or ordered has to be made three times and can easily drift between kinds. I want this lookup expressed once and shared by all three kinds. What callers get back must not change: the same members, in the same order, and an empty list for an unknown kind.

Today `membersOf` builds one `result` list and switches on `kind`. In each of the `KIND_GROUP`, `KIND_DISCUSS` and `KIND_PROJECT` branches it gets the matching DAO from `mDaoSession` and starts a `QueryBuilder` filtered on that table's `GroupName` property. When `userNo` is non-null it adds a second `where` on `UserNo`. It orders ascending by `Id`, lists the rows, and maps each through `toMember(r.getGroupName(), r.getUserNo(), r.getRole())`. The default branch adds nothing and returns the empty list. The three blocks differ only in the DAO, the three `Property` constants, and the static row type.

The duplication exists because the three relation entities share no common type the query could be written against. They only happen to have the same column names and getters. So anything shared has to take the varying parts as parameters: the DAO, the group-name, user-number and id properties, and a way to turn one row into a `ContactGroupUser`.

I plan a private static generic helper over the row type `R`. It takes an `AbstractDao<R, ?>`, three greenDAO `Property` values, the group name, the nullable user number, and a row-mapping callback. For the callback I want to use `RowOf<R, ContactGroupUser>`, which is probably already declared in this class for similar purposes. That needs a check, along with the imports for `AbstractDao` and `Property`. Each case in `membersOf` then returns the helper's result directly. The mapping lambda is textually the same in all three cases, but `r` infers to a different entity type in each, so it cannot be hoisted into one shared instance.

I considered two alternatives. One is to give the entities a common interface with the getters. But the entities are generated, and changing them just for this is intrusive. The other is to pass only the DAO and look the properties up by name. That trades compile-time checking for string lookups, which is worse. Passing the `Property` constants explicitly keeps everything typed and keeps the helper free of table-specific knowledge.

Behaviour has to stay exactly as it is now. The `userNo != null` check still decides whether the second filter is applied, and adding it with another `where` keeps the same AND semantics. Ordering stays ascending by the id property. The default branch must still return a fresh, mutable `ArrayList`, because callers may add to what they get back. The helper also creates its own new list for each call, so no list is shared between calls. Nothing outside this method should need to change, since its signature stays the same.

A test should cover each of the three kinds. For each one, it should check that only rows with the requested group name come back, in ascending id order, and that each carries the right group name, user number and role. Passing a specific `userNo` should narrow the result to that user's row, or to nothing if the user isn't in the group. An unrecognised kind should give an empty list that the caller can still add to. If such checks already exist for the current code, they should pass unchanged.